The memory details screen refers to its view model's state under several different names. Depending on the caller it is read as a getter-style call, as `memoryState`/`mutableMemoryState`, or as `pairFlow`, and the fragment hands out its view model through a getter function. These names probably no longer match what the view model and fragment expose, so the code fails to build. The memory details code should reach that state through one read-only and one mutable property, in plain Kotlin property style. Renaming, editing the intro, and the settings menu must behave exactly as before.

In the action handler, a name or intro string is written into the state only when the state's `second` flag is true and the new text differs from the current `memoryName` or `memoryIntro`. The write assigns a copied pair, so the flow emits only on a real change. The settings-button branch returns from the `apply` block when `second` is true, so no menu appears while editing. Otherwise it inflates `memory_model_set_menu`, hides `R.id.delete` for a default memory, and forces icons visible only when `SDK_INT` is at least `Q`.

The trouble is how the state is reached. The handler calls `getMutableStateFlow()` and `getStateFlow()` as functions. Other callers use `memoryState`, `mutableMemoryState` or `pairFlow`, and the fragment uses `getMemoryViewModel()`. If the view model declares these as Kotlin properties, Kotlin callers cannot use the getter-call form. The mix of names is probably what breaks compilation.

I'll switch every access to `stateFlow` and `mutableStateFlow` property syntax rather than adding getter functions back. That keeps a single spelling across the handler, `PeerMemoryDialogCallback`, `MemoryDetailsClickListener` and `MemoryNodeClickHandler`. It also fits the fragment's `memoryViewModel` becoming a property. I'll keep the repeated `.value` reads instead of caching the state in a local, so the logic stays token-for-token identical apart from the access form. These handlers run on UI callbacks, so caching isn't needed for correctness here. The guards have to stay exactly as they are: `second==true` rather than a truthiness check, the inequality before each write, and `return@apply` leaving only the block, so `invoke` still returns Unit. The fragment now passes `MemoryDetailsActionHandler(this, 1)::invoke`, which should still match the click-throttle parameter type, but that needs a check. Renames elsewhere, such as `changeTimeNode`, `setEditing` and `initCustomMemoryInterval` as a view model member, need a look so that every call site agrees.

A test should pin down a few things. A name or intro update changes the state only while `second` is true and the text differs. Setting an equal value emits nothing. The menu is not shown while editing, and delete is hidden for a default memory.